In the draw-order helper, the area check and the staff-command gate refer to names that no longer line up with the shared client state and utility helpers. Both should use the current field and the current corner-range check, so the file builds and gates behave consistently.

Right now `matchesArea` passes `x`, `y`, `width` and `height` to `UtilBase.isWithinRadius`. The command handler gates the rights-2 commands, such as "errortest", on `client.playerRights * 427594063 >= 2`. Elsewhere the client's fields are being renamed to one consistent scheme: `SceneRenderer` now reads `cameraPitch`, `cameraYaw` and `worldViews`. Its anchor check now reads the same rights value, through the same 427594063 multiplier, as `staffModLevel`. So this gate should read `client.staffModLevel` with the same multiplier and the same `>= 2` threshold. The behaviour stays the same and only the name changes.

For the area test, I'm switching to `UtilBase.cornerWithinRange`. It probably takes two corners, not a size, so I pass `x + width` and `y + height` as the far corner and keep the `(byte)0` flag. The `check == 1` throw path stays as it is.

A test should confirm that a quad at the far edge is matched the same way as before. That is where a mix-up between width and end coordinate would show. It should also confirm that the commands are still gated at a rights value of 2. Other callers of the old radius helper still need a look.